The prisonrealmrelease permission test builds its non-console source with a position, an entity and a permission level of 2, which is more setup than the check needs. I want a simpler way to get a plain level-2 command source in tests, so permission-denial cases are easy to write and read.

Right now the test makes a CommandSource from server.world, a zero Vector3d, the alex entity and level 2. It then checks that "prisonrealmrelease Steve" throws CommandSyntaxException for that source while the console succeeds. What the assertion cares about is only the permission level. The position and the entity are noise, and they pull in a vector import this file has no other use for. They also tie the outcome to the test harness tracking an entity, which is beside the point of the check.

I plan to give the test-side CommandSource a constructor that takes just the world and a permission level, then use it here as levelTwo. The vector import goes away. That constructor lives in the test support code, so it has to be added there, and the full constructor should probably stay for callers that need an entity. The test should still check two things: a level-2 source is rejected with CommandSyntaxException, and the console can release both an unknown name and Steve. I also need to confirm the rejection comes from the permission level and not from some missing entity context.